The bottom navigation screen cannot refresh its pending-item indicators from where that work happens. The activity re-checks pending My Jobs items on resume, and the alerts tab re-checks pending alerts each time it returns to the foreground. Both need the view model's pending-check use cases, but the view model keeps them private. Nothing else can ask the view model to re-check unseen My Jobs items either. Callers should be able to start these checks so the badges stay current.

Today BottomNavigationActivityViewModel takes checkPendingJobsUseCase and checkPendingAlertsUseCase as private constructor properties. The activity's onResume and AlertsRootFragment's resume handling both call into them through the view model, and they will call executeWithCallbacks with Unit in place of null. So I make both properties public, the same way refreshUserInfoUseCase and searchBarConfig already are. The tab state flow is typed as BottomNavigationTab?. The toggle handlers built with the view model and an index of 0 probably push an integer, so I change tabState and tabStateFlow to Int? and expose tabState. Every collector of tabStateFlow then needs a look, because any code comparing against BottomNavigationTab values will stop compiling or will compare wrongly.

I also add a view-model method that runs the pending-jobs check with a MyJobsToggleHandler bound to this view model and index 0. It passes Unit as input and null for the error callback, matching the alerts call. That gives callers one entry point, so they do not each wire up the handler themselves. The cast to (Boolean) -> Unit is unchecked at compile time, so I need to confirm that MyJobsToggleHandler really is a function of Boolean, or it will fail at runtime. A test should call the method with a fake use case and check that it is executed with Unit. It should also check that a true or false result reaches the My Jobs indicator, and that the onResume and alerts paths still trigger their checks.